The audio settings are wired under the wrong names. The flag that controls background music is called "sound" and is saved as the sound setting. Sound effects sit under a hints/vibration flag. Each toggle should read and save the setting it actually controls, so the stored preferences and the code mean what they say.

Today this shop toggle flips `activity.soundOn` and saves it through `settings.setSoundEnabled`. In `RaceScene`, though, `soundOn` gates `mainGame.music`, while the ding and engine sound effects are gated on `hintsEnabled`, which is saved through `setVibrationEnabled`. The class name `SfxToggle` also sits oddly against what it drives, and it is unclear why. The fix is to make the meanings honest. The flag that drives music becomes `musicOn`, saved via `setMusicEnabled`. The effects flag takes over the name `soundOn`, saved via `setSoundEnabled`. Here that means flipping `musicOn` and keeping the same 0.5 tint when off, which still matches how `ShopScene` tints `sfxToggle`.

This has to move together with every other toggle and refresh site, and with the activity fields and the settings class. Values already saved under the old keys probably need migrating, which still needs a look. A test should pin down that a down event on this toggle flips `musicOn`, persists it, and sets the tint to match.